The location helper reports stale or missing places. Once a GPS fix has been cached, later reads keep returning it. An enabled network provider with no fix wipes a good GPS reading. When the phone moves to a different district, the stored address is overwritten with an empty string instead of the new area. The short-address path can crash on a null address or line, and it reads the wrong address. Stopping updates also leaves the background thread running. Reads should reflect the newest fix, moves should store the new place, and stopping should really stop.

Today getLocation only asks the GPS provider for its last-known fix while lastLocation is null, so after the first success every later call returns the same cached fix. The doc comment already admits this. The network branch then assigns getLastKnownLocation(NETWORK_PROVIDER) straight into lastLocation, so when the network provider is enabled but has no fix, a perfectly good GPS fix is replaced by null. Both behaviours are wrong for a method whose callers expect the current position.

The least invasive fix is to clear lastLocation at the top of each permitted call, after the permission check. That way the existing GPS block, which still guards on lastLocation being null, runs every time. The network result then goes into a local variable and replaces lastLocation only when it is non-null, and latitude and longitude are updated in the same place. I could drop the null guard in the GPS block instead, but resetting the field keeps that block untouched and makes the rule clear: each call reads the providers afresh, and a network fix, when there is one, wins over GPS. The doc comment needs rewriting to say this.

The address update has two faults. On the pre-P branch and the P+ branch, newAddress is built from currentAddress only when its locality or sub-locality equals the fresh address's. If they differ, which is exactly what a move means, newAddress stays "". Because prefAddress is non-empty there, that empty string differs from it and gets written. I will build newAddress from the freshly geocoded address's admin area plus locality or sub-locality, whenever that field is non-null. Then a move writes the new area, and an unchanged area matches prefAddress and is not rewritten. currentAddress is probably the previously held Address, so comparing against it was never the right test.

The other branch, which goes through extractShortAddress, has a dangling null check on currentAddress that does nothing and is followed by an unconditional currentAddress.getAddressLine(0). If currentAddress is null, that throws. If it is stale, it reads the old place. It should log and shorten address.getAddressLine(0) instead. Because an Address can have no line 0, extractShortAddress must tolerate null by tokenizing an empty string. It then returns null as it already does for an empty line, and that null is never stored. The comment there should mention the missing-line case.

Stopping is the third problem. UpdateLocationThread calls Looper.prepare() and loops, but Thread.interrupt() does not end Looper.loop(), so stopUpdateGPS only drops the reference and the thread keeps running. I will have the thread record Looper.myLooper() in a volatile field right after prepare, and have stopUpdateGPS quit that looper when it is set. The field is volatile because the stopping thread reads it. The null check covers a stop that arrives before the looper is recorded. That window still leaves a thread running, but it is narrow.

Tests should use shadowed providers and a shadowed Geocoder, and resetting the singleton stands in for a fresh start. One test enables GPS with no network fix and changes the GPS last-known location between two getLocation calls; the second read must see the new latitude. Another sets a network fix and a geocoded address, changes both to a different sub-locality, and checks that the stored preference holds the new place and not an empty string. A case with an address lacking line 0 should pass without a crash and store nothing.